The content models we depend on have changed: the user and notification types are now plain `User` and `Notification`, and several field names differ. Member storage no longer builds against them. Setting the current member from a user should compile again and produce the same member info as before.

`MemberStorage` imports `app.content.User2`, which no longer exists under that name. `setMemberFromUser` calls `MemberInfo.convertToUserInfo(user)`. That call looks wrong: in `MemberInfo`'s companion, `convertToUserInfo` reads `this.email`, `this.gender` and so on, so it is probably an extension on the user type. A plain companion call with an argument won't resolve against it. I could rename every `User2` reference, but aliasing the import (`app.content.User as User2`) keeps this file and `MemberInfo` readable with little churn. For the call, wrapping it in `with(MemberInfo) { user.convertToUserInfo() }` brings the companion's extension into scope without changing its declaration.

The mapping side adjusts to the renamed fields: `accountPlatformIds`/`accountPlatformTypeIds`, `isMarketing`/`isChat`, and `agentCostLimit`. `hasPassword` now takes `List<Short?>?`, where a null list still means no password. Other `User2` and `Notification2` usages elsewhere still need a look. A test should check that `setMemberFromUser` sets `hasPassword` only when the EMAIL server id is present. It should also check that push statuses come from both flags, and that `heartInfo` falls back to `HeartInfo()` when the limit is null.